In the mount editor, the chosen frame, paper and paper-width positions carry over from one editor session to the next. If a user picks a paper in one editor, a new editor opened later shows the default paper. But tapping that earlier paper again does nothing, and the selection state acts as if nothing was reset. Every new editor should start fresh from the default paper and no selection.

Right now `MountMainActivity` keeps `framePosition`, `paperPosition` and `paperWidthPosition` as static fields, so they live for the whole process. The comment says `paperPosition` starts at 0 to match the initial paper, and tapping the current position does nothing. Suppose one editor leaves `paperPosition` at 30. A second editor draws the default paper but still thinks 30 is chosen, so tapping paper 30 is ignored. The existing tests even note that they tap different items to work around this. The fix is to make those three fields instance fields, so each activity starts at -1, 0 and -1. `mode` stays static, because other code probably reads it through the class. Its comment needs to change from "these fields" to "this field". The test-file comment about order dependence goes away.

The new test opens one editor and picks paper 30. It then builds a second editor and chooses frame 5. The row should show the frame edges with the default paper `bgResource/056.png` on both sides of the photo. Choosing paper 30 in that second editor should then really swap in paper 30's resource. Without the fix, that second tap would be a no-op.